The key sequence that turns debug mode on and off is exposed as `KeyDetector.k1`, a name that says nothing about what it is for. Readers of the detector and the tests that replay the sequence cannot tell its purpose. It needs a descriptive public name so its meaning is clear wherever it is used.

`KeyDetector` holds a public static int array `k1`, and `hit()` checks recent keys against it through `kequals`. The test `debugKeysOpenTheExplorerWhichListsColumnsFiresIntentsAndClearsCaches` loops over `KeyDetector.k1` twice. The first pass sends each key to `home.onKeyDown` and expects `HomeApplication.isDebug()` to become true. The second pass, after opening the explorer, expects it to be false again. So `k1` is really the debug toggle sequence, and its name hides that.

I'm renaming it rather than adding a comment, because every caller reads the name and no caller sees the comment. The values stay the same, so behaviour does not change. Both loops in this test need the new name, and so does `hit()`. Other code probably refers to `k1` too, so I'll search the project before building. The existing test already covers this: the sequence turns debug on and then off again. It only needs to compile and pass against the new name.